If an appointment's outpatient date passes while the referral list stays open, tapping the row's button for the receiving-doctor details still sends the old status, "012", instead of "013". The details screen should follow the status the server reports.

In ReferralAdapter, the branch that opens ComeDoctorActivity puts the statuskey extra straight from the row map, map.get("statuskey"). That value is fixed when the list loads. Meanwhile the adapter already works out an orderstatus value for the same row, and the other branches probably rely on it. So once the outpatient date passes, this branch still hands over the stale key. ComeDoctorActivity then shows the wrong state and likely the wrong actions. I could refresh the map entry when the date passes, but passing orderstatus keeps one source of truth and is a one-line change. I still need to check how orderstatus is computed for past dates.

For the test, I extend the existing ReceiveTest scenario in place rather than writing a new one. After the rating assertions, I set booked.outpatientdate to a past date ("2020-01-01 09:00:00") and click referral_btn on bookedRow again. The started intent should carry statuskey "013", which pins down that the extra follows the current status and not the one captured when the list loaded.